In a live room, the chat line for a message I send sometimes shows the wrong text. This happens when someone else's message or an entry notice arrives at about the same moment. A message containing "&" also appears cut short. My own line should always show exactly what I sent, with the "&" and everything after it kept.

After a send succeeds, the code reads back recent group messages and builds my own DMEntity from timMessages.get(0).getElement(0). It takes that entry to be the one just sent. If another user's message or a join notice lands in between, the newest entry belongs to someone else. The cast to TIMTextElem may also not fit, since a notice probably is not text. The sent message itself is already in scope, so I take its element 0 directly instead of the read-back list. LayerFragment and TIMHelper use the same pattern and get the same fix.

When the list item is built, msg.split("&") splits the text at every "&". The display uses only split[0] as the name and split[1] as the content, so "你&我" loses "我". Limiting the split to 2 keeps the full remainder. A test should send "你&我" while another user joins, then expect both "小彩:你&我" and the join notice.